The favourites editor tests read as if they depend on state left behind by earlier tests: two of them wipe the stored favourites first, and a comment explains the editor fallback as "left over" from another test. Each test should stand on its own, with accurate comments. The same "find the first WebView" search is also copied into several test classes and should be shared.

In the favourites test class, openEditor sets the welcome-favourite preference, launches the app and, if the top activity is not EditFavouriteActivity, starts it directly. The comment on that fallback blames an earlier test in the class. That makes the branch sound like an order artefact. In fact it covers an app rule: the prompt is offered at most once per install. I want the comment to state that rule. Two tests, the drawer toggle/save test and the local search test, begin by calling updateAllFavorite with an empty list before adding their own tags. That clearing only guards against earlier tests leaking favourites. I still need to confirm that each test starts from a fresh tag table; if it does, the calls are noise and can go, along with the Collections import if nothing else uses it. If it does not, dropping them would let favourites from other tests show up in the drawer and search assertions.

Separately, ArticleTest and SettingsTest each carry a private recursive WebView finder. I'll move one static webView(View) into AppHost, since that is the helper every test already uses. Both callers then pass a root view, the fragment view or the decor view. The tests should still assert the same last-loaded URLs.